Every screen that loads a goods list repeats the same RxJava plumbing: it schedules the call on an IO thread, observes on the main thread, checks the response status, and sends errors to a separate handler. This appears in the favorites presenter, search, home pick, home category, the nine-yuan list and more. The duplication is noisy and easy to get subtly wrong. Each caller should only state what to do with the resulting list, or with null on failure.

Right now `request` in FavoritePresenterImpl calls `getGoodsList(params)`, runs it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two `Action1`s. The success action passes `response.getData()` to `loaded` when `getStatus() == 0` and passes null otherwise. The error action also calls `loaded(null)`. So the contract is simple: the data on success, null on any failure. AllSearchPresenterImpl, HomePickPresenterImpl, NineNewGoodsListFragment and HomeCategoryPresenterImpl repeat the same block almost word for word. I'll move it into one static helper, `ApiClient.subscribe(observable, Action1<T>)`. It takes the `ApiResponse<T>` observable, applies the schedulers, unwraps status 0 into the data and maps a non-zero status or a throwable to null. Callers then receive a plain `List<NormGoodsBean>`.

A custom Transformer used with `compose` would still leave every caller writing its own error action. A single callback that receives null fits how `loaded(...)` already treats null as "show the error state". Here `request` shrinks to one call, and the `ApiResponse`, `AndroidSchedulers` and `Schedulers` imports go away. One edge case is status 0 with null data, which the callback can't tell apart from a failure. For `loaded` that was already the case, but HomePick's null check now stands in for its old combined check. Tests should pin down that status 0 passes the data, while a non-zero status or a thrown error calls back with null on the main thread.